Code across the app reaches MMKV through single-letter calls such as MMKV.e().b(...), .c(...) and .h(...), whose meaning is unclear and which probably do not match the library's documented API. Every MMKV read and write should use the library's named public methods instead, including the splash screen's download-count, guide and login checks. Stored keys, defaults and behaviour must stay exactly as they are, so the code is readable and builds against the standard MMKV library.

In the splash screen, MMKV.e() gets the store. b(key, default) reads a boolean, h(key, value) writes one, and c(key, Class) reads a stored object. The download count is reported only when "add_down_count" reads false, defaulting to false. "MMKV_SHOW_GUIDE" defaults to true, so the first launch shows GuideActivity and writes false. Later launches look up "MMKV_LOGIN_BEAN" as a LoginBean and route by accountType. These opaque names make the code hard to follow and tie it to an unclear surface. I'm mapping each call to MMKV's own names: defaultMMKV(), decodeBool, encode, decodeParcelable, and, elsewhere, containsKey and decodeString. I'm not wrapping them in a helper, because a plain one-to-one swap keeps every key and default visibly identical.

The same pattern runs through HomeFragment, HouseListFragment, MessageReceiver, the click listeners and the callbacks, so all of them move together. Any leftover single-letter call would be a mismatch. decodeParcelable needs LoginBean and City to be Parcelable, which still needs a look. Tests should check three launches: a fresh install shows the guide and stores false; a later launch with a stored login routes by accountType; a later launch with no login goes to the login screen. They should also check that the download count is requested only while "add_down_count" is unset or false.